The entity's "CyriTec" high-value order fields are being renamed to a brand-neutral "MultiBrand" naming. The entity now exposes MultiBrand getters, but the persistence cursor still calls the old CyriTec getters, so the project no longer builds and these counts and the percentage are not saved. Saving must keep writing the same stored data, without breaking existing records.

The cursor's put calls write the high-value 6d6, 5d5 and 4d4 order counts, plus the 6d6 percentage, by calling entity getters named with "CyriTec". The entity has probably renamed these getters to getHighValueOrders6d6MultiBrand, getHighValueOrders5d5MultiBrand, getHighValueOrders4d4MultiBrand and getHighValueOrders6d6MultiBrandPercentage, so the old calls no longer resolve. The smallest fix is to point the cursor at the new getters and leave the property IDs such as __ID_highValueOrders6d6CyriTec and __ID_highValueOrders6d6CyriTecPercentage alone. Renaming the IDs too would mean changing the generated entity metadata and possibly the stored property names, which risks a schema change or lost data in existing databases. Keeping the IDs keeps every value in its current property slot.

The values must stay in the same argument positions. The comment says fields are grouped by type, not by declaration order, so moving one would silently put a value into the wrong column. The metadata or underscore class that declares these IDs probably still uses the CyriTec names and needs checking, and any other callers of the old getters need updating. A test should save an entity with distinct MultiBrand values and the percentage, read it back, and confirm each value lands in the matching field. It should also check that a record saved before the rename still loads.